generateTOTP in the token SDK mixes up the digit count and the time step it reads from the token JSON. The first field it reads is the time step, but the code treats that value as the digit count and the second field as the step. The doc comment then describes the wrong check order. When a token's step and digit count differ, the result can be wrong: the wrong code length, or a code for the wrong time window. Each stored value should reach the matching TOTP parameter, and the documented check order and error codes should match what the method actually does.

Today, once the key is found, generateTOTP looks up two more fields from tokenMap. It stores the first in a variable called par and parses it as digits. It stores the second in timestep and parses it as timeStep. Then it calls TOTP.generateTOTP(key, new Date().getTime(), digits, timeStep). The field looked up first is really the time step, and the second is the digit count. The names, the parse targets and the doc comment all carry the opposite meaning. The comment says missing fields are checked in the order key, digits, step, but the method checks the step field before the digits field.

The field lookups and the error payloads are right as they are. Only the meaning attached to them is wrong. So I will not touch the name tables or the message tables. I will rename the locals so the meaning is plain: stepText and digitsText for the raw values, and stepNameChars, digitsNameChars, missingStepChars and missingDigitsChars for the tables, each named after the field it belongs to. Keeping the lookup order also keeps the observable error behaviour. A token missing both fields still reports the first field's message with 100001, as it does now. I could instead swap the order of the lookups, but that would change which error a caller sees, and nothing calls for that.

The real fix is where each parsed value goes. timeStep now comes from stepText and digits from digitsText, and the call passes them as (key, time, timeStep, digits). That ordering only works if TOTP.generateTOTP takes the step before the digit count. I am probably changing that signature in the TOTP class alongside this, so the parameter names there have to match. Every other caller of TOTP.generateTOTP still needs a look, so none of them silently passes its arguments in the old order. This one is easy to miss, because both values are Integers and the compiler will not catch a swap.

I will also parse the step before the digits, to match the lookup order. This only matters when both values are non-integers. Both paths still end in the same catch, which logs and throws with 100004 and the exception's message. After the change that message comes from the step value first. The comment about Integer.parseInt rejecting blanks, extra signs and decimals stays true for both fields.

Edge cases are unchanged. A null key still bypasses the existing key branch. An empty string in either field passes the null check, fails parseInt, and becomes 100004 rather than 100001. Zero or negative integers pass parsing and reach TOTP. What TOTP does with them is outside this method, and worth checking separately. I will update the doc comment to say the fields are checked in the order key, step, digits. It should also say that a non-integer step or digits value, or a failure inside TOTP, gives 100004.

A test should use a token whose step and digit count differ and cannot be confused, for example a 30-second step with 6 digits. It should check the code length and compare the value with a reference TOTP computed at the same time with the same key. The test should also cover the error paths:
- Dropping only the step field gives the step-missing message with 100001.
- Dropping only the digits field gives the digits-missing message with 100001.
- A non-numeric value in either field gives 100004.